Enum constants such as AnnouncementType, InstructionPhase, MessageType, AnnouncementMode and TurnDirection use lowerCamelCase entries like guidanceMain or turnRight. That breaks Kotlin style and makes them look like properties at call sites. Rename the entries to PascalCase (GuidanceMain, TurnRight, and so on) and update every reference, so the code compiles and behaves exactly as before.

In this generator, an exhaustive `when` maps each GuidancePhase to an AnnouncementType constant. Then guidanceMain and guidanceConfirmation get GUIDANCE_APPROACHING priority through a listOf membership check. Both places name the constants in lowerCamelCase. Once the enum entries are renamed to PascalCase, these references stop compiling. So I update all five mapping arms and the two entries in the priority list to GuidanceFollow, GuidanceFarAway, GuidanceEarly, GuidanceMain and GuidanceConfirmation. I leave the mapping logic and the priority rule as they are.

The same rename reaches beyond this file. The announcement-to-public-model conversion switches on AnnouncementType. The phase mappers return InstructionPhase and MessageType values, and MessageType.faraway becomes Faraway, not FarAway, so it needs care. The trigger resolver compares AnnouncementMode.Compact and the TurnDirection turn, sharp and bear variants. These enums may be serialized or exposed outside the module, and the rename could change what is persisted or shown in the public API, so that still needs a look. A test should confirm each GuidancePhase still yields the matching announcement type, and that only MAIN and CONFIRMATION get the approaching priority.